Several names in the unit code describe the wrong thing, and that makes the checkpoint and blast logic hard to follow. The static flag set when the player touches a kind-49 pickup is called `exitReached`, but it records that an extra life was collected. The Enemy item initialisers are named after creature types while they set up pickups. The "target" lookup actually finds the ground rectangle under a unit, and `resetAction` is what a blast triggers on props and traps. I want names that say what each piece does, with gameplay left exactly as it is.

Today, a Unit restored with forCheckpoint and placement 5 gets its list membership back, and the summoning kinds get a fresh Enemy item. Kind 57 gets one only when `Enemy.exitReached` is true. That flag is set in only two places, both when a kind-49 Enemy overlaps the player: `GameplayState.addLife()` runs and the flag goes up. `Enemy.reset` then skips kind-49 units for good. So the flag means "the extra life has been taken", not anything about an exit. The item initialisers have the same problem. `enterSummon`, `enterCall` and `enterHeal` build items through `initWalker`, `initSpinner` and `initBoss`. Judging by who calls them and the fact that `initBoss` raises stage flag 2, these are a health pickup, the extra life and a mission item.

The ground code is misnamed as well. `findTarget` walks `GameplayState.groundRects` and returns the first rectangle the unit overlaps. `assignTarget` stores that rectangle in the public `target` field and sets y to its top. `claimTarget` does the same and also applies the wait action and replays the sprite. Elsewhere `super.target` is passed to `Player2.tryStep`, and its x and right edge are read to choose a knock-down direction. Everything about it is ground. `resetAction` is only called on props and traps that overlap a blast hitBox, from Unit and from Enemy's explosion loop. "Reset" hides the fact that it reacts to a blast.

I am choosing a straight rename over adding comments to the old names. The existing comments already explain the behaviour and still leave the call sites misleading, for example "if exitReached" in a checkpoint path. The new names are `lifeCollected`, `ground`, `findGround`, `snapToGround` (snap only), `land` (snap plus wait action), `triggerByBlast`, `initHealthPickup`, `initExtraLife` and `initMissionItem`. `land` and `snapToGround` stay separate methods because they really differ: only one starts the wait action.

The risk is in coverage, not logic. `target` is a public field read through `super.target` in at least the turtle-style unit and in Boss, so every read has to move to `ground`, comments included. Javadoc that says "target must be set" becomes "ground must be set". While I am in these files I will make the related names consistent too. Enemy's `suspend(deep)` and `reset(withCallback)` parameters become `forCheckpoint` to match Unit. The companion's `isAttacking` becomes `isEscort`, and the comment mentioning `spawnAttacking` gets updated. A per-frame `cancelAction` that only advances the sprite becomes `advanceAnimation`. If any of these names are looked up by string, such as in save data or scripts, that still needs a look. A plain compiler rename would not catch that.

Behaviour has to stay the same in every detail, including the oddities. Kind 57 is still only re-armed on checkpoint once the flag is set. Kind-49 units still skip reset, timer included, once the life is taken. Enemy's suspend still forwards only for kinds 49, 50 and 63. The blast loops still skip `this` in the traps list.

For tests, I would first check that the project builds with no leftover references. Then I would pin down the checkpoint path:
- With the life-collected flag clear, a kind-57 placement-5 unit restored for a checkpoint gets no new item.
- With the flag set, it gets an item initialised at its position.
- A blast overlapping a prop still triggers it, and a trap does not trigger itself.
- `land` sets y to the ground top and enters the wait action, while `snapToGround` changes only y.